The search result screen calls TabLayout and Tab members by single-letter names such as a, c, n and e. These names are unclear and probably don't match the Material TabLayout API the project builds against. The screen's tab setup should use the real, readable API names.

Right now the anonymous OnTabSelectedListener in SearchResultFragment overrides methods named a and c. The tab-building loop calls newTab.n with the tab_search_result layout, and later newTab.e() to find title_tv. These names don't say what they do. Against the standard TabLayout API, the overrides probably won't compile as overrides, and the calls probably won't resolve. I'm renaming them to onTabReselected, onTabUnselected, setCustomView and getCustomView. The method between the two overrides, likely onTabSelected, still needs a look to confirm its name too.

I'm keeping the behaviour as it is. The custom view is still set before addTab and before the title lookup, as the existing comment requires, and the reselect and unselect bodies stay empty. getCustomView returns null if no custom view was set, so setCustomView must stay first. Other files with the same pattern probably need the same rename. A test should check that every tab inflates tab_search_result and that its title text matches tabTitles at the same index.